The update checker, along with many dialogs and activities across the app, is full of statements that build a descriptive string (such as "check=" plus the update URL, or "onHttpResponse: flag=… bytes=…") and then throw it away. They log nothing and affect nothing. They cost allocations on hot paths like download progress callbacks, they make the code harder to read, and some of them gather sensitive values such as a login name and stored password into memory for no reason. These dead statements should be cleared out everywhere, with no change to how the app behaves.

In `AppUpdateChecker`, almost every method opens with an expression of the form `new StringBuilder().append(...)` whose result is never assigned or passed anywhere. `checkUpdate`, `setIgnoredVersion`, `onHttpSuccess`, `showUpdateFailed`, `onHttpResponse`, the positive handler in `showUpdateConfirm`, and `installApp` all do this. These look like leftover log messages with the logger call gone. What is left builds a string and discards it. The `onHttpResponse` one is the worst case, because it chains ten appends on every progress chunk, before the code that limits progress updates to every 150ms.

One alternative is to wire these strings back into a real logger. I don't want that. It would add output the app does not produce today. It would also print things like the update URL or, elsewhere, a user's login name and encoded password. That goes against the goal of no behaviour change. Plain deletion is the faithful fix: the expressions have no effect, so removing them cannot change program output.

The one thing I have to check is that no argument has a side effect, because deletion would then drop that effect. Here every appended value is a field, a local, or a simple getter: `ServerUrls.getAppUpdateUrl()`, `task.getRequestCode()`, `task.getUrl()`, `getSn()`, `room.getName()`, `RoomNames.nameOf(room)`, and `toHex(color)`. `getAppUpdateUrl()` is still called right after for the real request, so nothing is lost. `toHex` is still called on the next line in the color picker. A few of these calls could throw on null, for example `room.getName()` or `selectedGateway.getSn()`. Removing them could let code run that would previously have crashed. But the lines that follow dereference the same objects anyway, so behaviour for null input is effectively the same.

The same pattern appears across the codebase, so the cleanup covers all of those files too. That includes `BaseDialog`'s HTTP callbacks. There, the `getResponseType() == 2` branch holds nothing but a discarded builder, so the whole branch goes. `UpdateInfoBean`'s else branch is the same and goes as well. Other call sites include `LoginUtils`, `IntegrityChecker`, `LoginRecord.decryptPassword`, the settings activities, the device and scene activities, `CurtainDialog`, and `DebugColorActivity`. Any remaining files with this pattern should be found by searching for `new StringBuilder().append(` used as a bare statement. Where a removal leaves an empty branch or a blank spacer line, I tidy that up. Explanatory comments stay.

There is no new behaviour to test. The useful check is that existing flows still act the same. The update check should still take and release the `checking` lock. The ignored-version preference should still be written. The 401 logout path in `BaseDialog.onHttpSuccess` should still return false. After the change, a build plus a static search should show no discarded `StringBuilder` expressions left in the project.